Our controllers refer to the same lifecycle intervals (CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED, ACTIVATED) under three different type names: ControllerLifecycle, ControllerInterval and ComponentLifecycle, depending on the screen. Readers can't tell whether these are the same intervals, and moving code between controllers means translating names. I want every controller, including the order details screen, to use one shared interval type. The inner observers there should also move to the common observer base class. Behaviour must not change: bindings, subscriptions and the interval ordering check should work exactly as they do now.

Today OrderDetailsController wires almost everything through lifecycle intervals. parcelModel, trackingModel and fetchingModel come from ControllerProperty bound to ControllerLifecycle.CREATED. emailVerificationHandler comes from ScopedProperty. productChoreographer comes from IntervalProperty and spans ControllerLifecycle.VIEW_CREATED to ACTIVATED. transition and onRefresh are bound to VIEW_CREATED. The second init block registers eight ControllerSubscription instances against VIEW_ATTACHED or VIEW_CREATED, each with its own index. The first init block runs a check that VIEW_CREATED contains ACTIVATED.start, so construction fails if the choreographer could start outside the bind interval. Four inner classes extend SimpleObserver and override onNext: VisibilityObserver, ElevationObserver, RecyclerSetupObserver and ReloadOnMatchObserver.

The problem isn't a bug in any single screen. The same set of intervals carries a different type name in different controllers. MainController says ControllerInterval, ProductCollectionDetailsController says ComponentLifecycle, and this one and VariantSelectionHost say ControllerLifecycle. I'm moving all of them onto LifecycleInterval. One alternative would be a typealias from the old names to the new one. I'm not doing that, because it keeps three spellings alive and the next screen written would copy whichever one it sees first. Renaming every use keeps the vocabulary single. The observer base class gets the same treatment, so SimpleObserver becomes BaseObserver here.

In this file the work is mechanical, but I want it to stay strictly mechanical. Every index argument must stay as it is: 0, 1, 2, 16, 4, 3, the subscription indices 4, 5, 6, 0, 7, 1, 2, 3, and the block factory's 14. The interval passed at each call site must also match its old meaning. A VIEW_ATTACHED subscription must not drift to VIEW_CREATED. The order of the init blocks relative to the property declarations matters too. Kotlin runs initializers in source order, so the interval check must still come before productChoreographer is declared.

There are a few edge cases. The check's failure message interpolates the interval values, so its text depends on how the new type renders itself. The literal words "bindInterval" and "choreographInterval" stay the same. The observer change assumes BaseObserver has an open onNext(value) with the same signature and similar handling of errors and completion. I still need to confirm that in its definition, since a base that swallows errors differently would change behaviour silently. ReloadOnMatchObserver keeps its value is OrderEvent test, which is always true for that type. It is harmless, and I'm leaving the logic as is so that this stays a pure rename.

Beyond this file, every controller that imports one of the old interval types needs the same treatment. In VariantSelectionHost the ControllerLifecycle import goes away, along with an OptionalValue import that is now unused. MainController and ProductCollectionDetailsController switch over from ControllerInterval and ComponentLifecycle. The delegate types also need a look, including ControllerProperty, ScopedProperty, IntervalProperty, ControllerSubscription, LifecycleDependency and LifecycleHook. They must accept the new type in their constructors, or nothing will compile. After that I'll search the codebase for any leftover reference to the three old names before deleting them.

A test should pin down that constructing OrderDetailsController still passes the interval check, which means VIEW_CREATED still contains ACTIVATED.start under the new type. It should also check that each subscription and property still activates in the same interval as before. Moving the controller through CREATED, VIEW_CREATED, VIEW_ATTACHED and ACTIVATED should show that the choreographer exists only inside its span. For the observers, it should confirm that ReloadOnMatchObserver still acts only on events whose parcelId matches savedState.parcelId and ignores events for other parcels.